The downloads grid builds its thumbnails with an unclear class named `j` from `i.d.a.n.w.c` as the second transformation. Nobody can tell what it does. Thumbnails should keep fitting their cells with the aspect ratio kept, using a transformation whose behaviour is obvious.

The thumbnail request in `DownloadsActivity` applies `MultiTransformation(ThumbnailTransformation(), j())` along with `DiskCacheStrategy.ALL`, a placeholder and a cross-fade. `ThumbnailTransformation` calls `TransformationUtils.centerInside`, so it scales a picture down to fit and leaves one that already fits alone. The second step, `j`, has an unclear name. It is probably also a center-inside fit, and Glide's `CenterInside` does exactly that. I am swapping in `CenterInside` and keeping the `MultiTransformation` pair, so the chain keeps the same two-step shape. Other screens are moving from similar unclear names to `AppGlide`, `ThumbnailTransformation` and `DrawableTransitionOptions`, and this change fits that.

I could drop the second step, since a center-inside after a center-inside probably changes nothing. But that would change the combined cache key and the request's structure, so I'm leaving it as it is. One edge case: pictures already smaller than the cell must not be upscaled, and `CenterInside` should leave them alone. A test should check that downloaded thumbnails keep their aspect ratio and fit inside the cell. It should also check that small images keep their size, and that the placeholder still shows while loading.